The page renderer and the tab fragments fetch colors with raw integer resource IDs, for example 2131100640. These numbers are unreadable and break whenever resources are regenerated or reordered, so they can return the wrong color or fail at runtime. Colors should be looked up by their named resources so they keep resolving correctly.

In QuranPageFragment, the setup that runs before loadPage fills colorPrimary, colorSecondary and colorAccent by passing hard-coded integers to ContextCompat.getColor. Nothing ties those literals to a particular color. If the generated R class assigns different values, these calls quietly pick a different color or throw. The fix is to import the app's R class, com.sylalor.dev.alquranperkata.R, and refer to R.color.text_normal, R.color.mushaf_text_secondary and R.color.mushaf_surah_header. I could define local constants for the numbers, but they would keep the same fragility, so symbolic references are the only real fix.

The same pattern shows up elsewhere. BookmarkFragment and ReadingTabsFragment pass 2131100636 to setSelectedIndicatorColors, and it should become R.color.tab_indicator. The names have to exist in the color resources, and the build will catch it if one doesn't. The order stays the same: width and colors are still assigned before loadPage reads them. A test should render a page in both themes and confirm the spans use the named resource colors.